The producer that builds a call type label takes two boolean inputs named booleanInput and booleanInput2. These names don't say which flag is which, so a reader or caller can easily mix them up. Give the inputs names that state their meaning, whether mobile info is shown and whether the call is spam, without changing behavior.

CallTypeLabelProducer receives a context producer and two boolean producers. It wraps each in Producers.nonCancellationPropagatingViewOf, stores them in fields, and gathers them in collectDependencies through Futures.allAsList, in the order context, first boolean, second boolean. The names booleanInput and booleanInput2 carry no meaning. The only hint of which flag is which is position. I read the first as the show-mobile-info flag and the second as the is-spam flag, so I rename them showMobileInfoInput and isSpamInput.

This is a pure rename, so the order of allAsList has to stay exactly as it is. The code that reads the collected list probably indexes by position, and swapping the order would quietly hand the spam flag to the mobile-info slot. The constructor parameter order stays the same too, so callers that build this producer need no change. I still need to confirm against the @Produces method that the first boolean really is the mobile-info flag. I rename the constructor parameters, the fields and the allAsList call together. A test should check that a spam call with mobile info off still gets the same label as before.